When a TrueType font is subset, a composite glyph whose component is itself composite can lose that component's own parts if the inner glyph was not already marked. Those nested components are then missing from the output, and glyphs render incomplete. Every nested component should be kept, however deep the nesting goes.

The component walk in TrueTypeFontSubsetter reads each component record's flags and cGlyph and sets checkGlyphs[cGlyph] to true. It stops at the first record whose MORE_COMPONENTS bit is clear. It never descends into a component that is itself composite. If the caller's outer pass has already gone past that index, the inner glyph's components are never marked. The fix is to note whether the component was unmarked before setting it. If it was, call markComponents on it recursively right away. The read position is saved with getFilePointer and restored with seek, because the recursive call moves the shared file pointer. Re-running the outer pass until nothing changes would also work, but it repeats whole scans.

Expanding only glyphs that are newly marked ends the recursion even when glyphs reference each other in a cycle. An index beyond the array still throws inside the try block, so expand stays false and we only log. The same fix is needed in each sibling subsetter and font writer that has this loop. A test should use a composite whose component has a lower index and is itself composite, then check that the inner parts end up marked.